The settings screen has a "delete package after install" switch, but it does not stay on after leaving the screen, and turning it on does nothing. Downloaded game APKs stay on the device after the game is installed and keep taking storage. When the switch is on, the package should be removed once installation is detected.

In TasksManager, when a model's package turns out to be installed and its status is STATUS_COMPLETED, the model is moved to STATUS_INSTALLED. It is then saved and its listeners get installSuccess. Nothing there looks at a user preference, so the downloaded file at model.getPath() always stays. I want to read the switch from SP, using a key that DownloadHelper shares with SettingActivity, the same pattern as the 4G switch. If it is on, I delete the file right in that installed transition. That is the single place where installation is confirmed, so hooking the delete there is simpler than doing it in a separate cleanup pass. I skip the delete when the path is empty. I delete before save() so the saved state and the listeners come after the file is gone.

SettingActivity also has to load the switch from SP and write it back on every change. A test should turn the switch on, reopen settings and check that it is still checked. It should then download a game, install its package through the package manager shadow, and assert that the status becomes STATUS_INSTALLED and the APK no longer exists.